The helper that lets a test act as another user, such as the teacher starting a roll call, by posting straight to the server, lives only in the student test support. Other test classes, such as the student tasks tests that need to seed book and practice collections, cannot use it. Make it available to every test built on the common test base, without duplicating it.

Today StudentSupport, which extends AppTestSupport, defines api(name, vararg kv). It opens an HttpURLConnection to the Home/API endpoint, writes the key/value pairs URL-encoded as a form body, and asserts that the reply contains "code":2000. rollCall() and other student helpers call it. The student task tests extend AppTestSupport directly, not StudentSupport. They now need the same call to seed collections through addBookCollect and newaddTestCollect before checking that unticking two rows at once removes both. Copying the function there would create two versions that can drift apart, so I am moving it up into AppTestSupport, which already imports HttpURLConnection and URL and only needs URLEncoder added.

Once it moves, StudentSupport no longer uses HttpURLConnection, URL or URLEncoder, so those imports go. assertTrue is still imported there, and I should probably check that something else in the file still uses it. rollCall() and the other callers keep working unchanged through inheritance. I also need to make sure no other subclass already declares its own api, which would now clash with the inherited one. The existing roll-call tests, plus the new collection test, exercise the moved helper.